JSONParser has some small noise that makes it harder to read. Both getJSONFromUrl overloads create an AsyncHttpClient and then throw it away by creating a second one before use. The string-writing helper stores its result in a local variable only to return it on the next line. I want these methods cleaned up so each object is built once and the code says plainly what it does. Behaviour must not change.

In both getJSONFromUrl overloads, asyncHttpClient is first set to a new AsyncHttpClient outside the try block. Inside the try it is set again to a fresh instance before setTimeout and post are called, so the first instance is never used. I plan to declare the client once, inside the try, at the point where it is needed now. The variable is not used after the try, so narrowing its scope is harmless.

One thing changes in the three-argument overload. The client is now built after the JSON put calls and the StringEntity creation, so if any of those throw, no client is made at all. Nothing else in the method depends on the client, so this only saves an allocation. The helper that ends with writer.toString() should return that call directly rather than going through jsonText. Its output stays the same, and so does its catch block, which still only prints the stack trace. The same kind of cleanup is being done in the other classes alongside this. A test should check that both overloads still post to the same URL with the same body, content type and timeout.